The filter-to-filter-data mapping contract and the general filter model now use different parameter and field names. The recommended-filters mapper still uses the old ones, so it no longer builds. It needs updating so recommended filters map the same way as before.

Right now this mapper calls filterMapper.map once with amenitiesLightVersion = false and the loyalty flag from userLoyaltyInteractor.isGoldOrHigher(). It then looks up each recommended entity in the result and builds a FilterData.GeneralFilter with type RECOMMENDED_FILTERS, passing section by name. The contract now takes isFamilyOccupancy and isVipUser, and GeneralFilter uses mainSection where it used section. The Japan popular mapper gets the identical edit, so I make both match.

I pass isGoldOrHigher() as isVipUser and still fetch it on each call, which keeps the existing comment true. isFamilyOccupancy is not a plain rename of amenitiesLightVersion. With false, the new implementation skips familyFilters. I still need to check whether any recommended entity can point at a family filter, because that lookup would now come back empty.

A test should pin down three things. The interactor's flag must reach isVipUser. The mapped filter must keep name, syncId, the RECOMMENDED_FILTERS type and the section as mainSection. Entities missing from the map must be dropped.